The uploader decides between sending a PUT or a POST by comparing the HTTP method string with ==. That checks object identity, not content. A "PUT" built or passed in some other way would quietly fall through to POST, and the request signature computed for PUT would then not match. The same class has several small untidy spots: a split string concatenation, redundant casts in the progress calculation, and a stray double semicolon. I want the method check to compare string content, and the surrounding code tidied, with upload behaviour otherwise unchanged.

Right now, when the request is built, the code computes the date header and signature and then picks HttpPut or HttpPost with `httpMethod == "PUT"`. In Java that is a reference comparison. It only works today because the callers I can see, such as UploadThumbnailToS3, pass the literal "PUT", and literals are interned. If httpMethod ever comes from concatenation, a field read from elsewhere, or any non-interned source, the comparison is false. The request then goes out as a POST even though the signature was made for the intended method. The fix is to compare content with equals on httpMethod. That assumes httpMethod is never null. Every caller I know passes a literal, but that is worth a quick check. Writing "PUT".equals(httpMethod) would avoid the null question, but a null method would be a bug worth surfacing anyway.

While I'm in the class, I'll clean up three things. The thumbnail URL builds "-" + "thumbnail" as two pieces, so I'll merge them into "-thumbnail" to match the objectKey set just after super. The progress fraction casts both operands to float. Casting totalBytesWritten alone is enough because currentSize is then promoted, and the currentSize > 0 guard still prevents division by zero. The getActiveNetworkInfo line has a doubled semicolon. None of these three changes behaviour.

A test should pin down that a PUT request is built when httpMethod is a non-interned "PUT", for example new String("PUT"), and that other values still produce POST.